Interstitial ads on the movies list ignore the settings. With AdMob and StartApp both enabled, AdMob loads on every tap instead of alternating. Turning AdMob off does not reliably stop it. Also, if the list goes away before the stream reply arrives, the app still tries to open the player, which can crash. The same fix is needed on every tab.

Right now the tap handler first checks `Global.admobinterstitialEnabled` for "1" and calls `loadInterstitial()`. The else block then tests the same "1" together with `startappAddsEnabled`, so it can never run when AdMob is on, and the shared `GlobalAddCounter` alternation is never used. I'll make the first check "0" with an empty body, so turning AdMob off leaves only the StartApp step. The existing else chain then handles the rest. When both flags are "1" they take turns on the counter, and probably any other value loads AdMob. The sibling fragments have the same chain, and they need the same edit.

Both `onPostExecute` handlers call `startActivity` without checking anything. If the fragment has been detached by the time the reply arrives, that call fails. I'll keep dismissing `pDialog` but only start the activity when `isAdded()` is true. Tests should check two things. With AdMob at "1", two taps should add exactly one interstitial load, and at "0" there should be none. A list torn down before the reply should start no player.